The Firebase-related code for the shopping list widget and nearby screens is hard to follow because of its local names. The same signed-in user id is called different things in different places, some variables have meaningless names, and one query task is copied into a pointless second variable before it is used. I want these locals renamed so they are consistent and say what they hold, and the redundant alias dropped. Behaviour must not change: the same Firestore paths, shared-preferences file and listeners. The point is that people reading or debugging the sync and widget code can trust the names.

In `ShoppingListWidget`'s update path, the current user's id goes into `user_id`. The code opens the "smartfridgePrefs" preferences in private mode, reads the group id, and builds the `users/{id}/Shopping List` collection reference. It then copies the resulting `task` into `taskImpl` just to null-check it and attach a `ShoppingListResultHandler` on `TaskExecutors.MAIN_THREAD`. None of this is wrong, but the naming drifts. Here it is `user_id`, and in `ItemListActivity` the same value is `str`. Elsewhere there are names like `valueOf`, `compile`, `sharedPref1` and capitalised locals such as `FridgeDoc`. The `taskImpl` copy adds a second name for one object and nothing else.

I'll call the user id `uid` everywhere, since that matches `getUid()`. In the widget I'll use `task` directly for the null check, the listener registration and the not-null assertion, which removes the alias. The `throw null` branch and the assertion message strings stay exactly as they are, so any failure looks the same as before. In the widget I'm also passing the mode as the literal 0. That is the value of `Context.MODE_PRIVATE`, so the preferences open the same way. The other places that open "smartfridgePrefs" keep the named constant.

The same pass covers the other files. `ItemListActivity` gets `firstTime` and `addButton`, and reuses the button it already looked up instead of calling `findCachedView` twice. `ProductInfoCallback` gets `slashPattern` and `sharedPreferences`. `GroupSetupListener` gets lower-camel task and listener names. Apart from that reuse and a dropped `(String)` cast on `null`, each of these is a rename only. A test should confirm that the widget still queries `users/{uid}/Shopping List` for the signed-in user, still uses "smartfridgePrefs" in private mode, and still delivers results on the main thread. It should also confirm that the first-launch group lookup and the barcode cleanup behave as before.